The fragment that lets a user pick which team receives a post overrides its lifecycle and menu callbacks under short names like M, O, P, W and b0, and calls helpers named j0, q0 and A. Nobody reading it can tell which callback is which, and the other map fragments share the problem. I want these overrides and calls to use the standard Fragment lifecycle, menu, argument and string names, so the screen reads like ordinary Android code and is safer to change. The screen should behave exactly as it does now.

Today the receivers screen overrides M to set things up: it calls j0(true), reads the selected team id from q0(), and gives it to a new TeamSpinnerPresenter before attaching. O inflates the layout. P sets the field P = true and calls unbinder.a(). W clears the menu. b0 binds views through ButterKnife, optionally shows progress with a message from A(R.string.create_post), and then attaches the presenter. The names make it unclear which callback runs when. The order matters, though: the id has to be set before attach, and views have to be bound before onPresenterAttach, because the presenter reaches teamSpinner through its view.

I will rename each override to the callback it matches: onCreate, onCreateView, onDestroy, onPrepareOptionsMenu and onViewCreated. The calls become setHasOptionsMenu(true), requireArguments() and getString(...), and the unbind call becomes unbind(). I keep the body order the same so the ordering guarantees hold. In onDestroy I will call super.onDestroy() instead of setting the P flag by hand. The base class probably sets that flag itself, but whether it does anything more still needs a look. The other map fragments (calendar event, post feed, hunting report info) get the same renaming, and so do the event bus calls (post, register, unregister). An import path also moves, so every caller has to compile against the renamed API. The comment about target.B(true) can say getTargetFragment() to explain the intent, even though the call itself stays as it is.

A test should check four things. The options menu ends up empty. The selected team id from the arguments reaches the presenter before it attaches. Views are bound before the presenter attaches. Destroying the fragment unbinds without error once onViewCreated has run. Destroying it before views exist is probably still a problem and is worth looking at separately.